On the gift-card application screen, the submitted list's search and share do not reach the screen around them. When search results show, the tab bar stays visible. Cancel or Back does not bring it back. Back during a search does not end the search. Sharing a record does not give the share sheet the record's data, so the sheet's code cannot pass on the buy code. The screen and its fragment should understand each other's events.

The event codes are plain ints, and each name has its own number. The submitted fragment posts SEARCH_RESULT_SHOWN, SHARE_RECORD and SEARCH_CLOSED, and it listens for EXIT_SEARCH. The gift-card screen listens for HIDE_BOTTOM_BAR, SHARE_INFO and SHOW_BOTTOM_BAR, and it posts SUBMITTED_BACK. Because the numbers differ, every post falls through and nothing happens. The cleanest fix is to make each pair the same event by aliasing one constant to the other. SEARCH_RESULT_SHOWN becomes HIDE_BOTTOM_BAR, SHARE_RECORD becomes SHARE_INFO, SHOW_BOTTOM_BAR becomes SEARCH_CLOSED, and SUBMITTED_BACK becomes EXIT_SEARCH. Rewriting every post and subscriber in both classes to use one shared name would touch more code and would lose the names that describe what each side means. A short comment on each alias records who posts it and who handles it.

The risk is that other subscribers already listen for the aliased codes. Anything that handles SEARCH_CLOSED, HIDE_BOTTOM_BAR, SHARE_INFO or EXIT_SEARCH will now also get the paired events. I still need to check those handlers, and any switch statements on these codes, because two equal case labels would not compile. The numbers 61, 65, 67 and 72 become unused, which is harmless. The test should search by the buyer's name and check that the results show and the bar is GONE. It should then tap 取消 and check that the bar is VISIBLE again, check that Back during a search does the same, and check that the share sheet's code hands on the record's buy code.